The agent trade list screen never loads anything. Opening it, pulling to refresh, or scrolling for more does nothing because no request is sent to the server. It should fetch the agent's trades for the current page, authenticated as the signed-in user.

In AgentTradeListActivity, `requestNet()` has an empty body. Whatever calls it, probably the refresh and load-more listeners and the initial load, ends up doing nothing. The activity already holds an `agentTradeListWrapper` and tracks `curPageNum`, so the request layer is in place and only the call is missing. I plan to build a parameter map with the user's token from `TokenUtils.getInstance().getToken()` and `pageNum` taken from `curPageNum` as a string, then pass it to `agentTradeListWrapper.agentTradeList(map)`. A string map fits how the wrapper method probably takes its query fields.

I still need to check a few things. The callers should reset or advance `curPageNum` before they call `requestNet()`, so refresh asks for the first page and load-more asks for the next. The callback methods on the wrapper's listener interface should fill the adapter and end the refresh and load-more states on both success and failure. A null token for a logged-out user is also worth a look. A test should confirm that the request carries the current token and page number, and that refresh and load-more each send the right page.